The reading-info dialog shows the current clock time one hour off while daylight saving is in effect. It uses the time zone's standard offset, not the actual local time. It should show the same hour and minute as the device clock all year round.

InfoDialog works out minutes since midnight by adding TimeZone.getDefault().getRawOffset() to System.currentTimeMillis(), dividing by 60000 and taking the result mod 1440. The raw offset is the standard-time offset only, so during summer time the displayed hour lags the real one by the DST amount. I could add the zone's daylight adjustment by hand, but CLDC's TimeZone is limited, and doing the offset arithmetic myself invites errors around transitions. Calendar.getInstance() already resolves the local wall-clock time, DST included. So I take HOUR_OF_DAY * 60 + MINUTE, which stays within 0..1439 and keeps the later time / 60 and padded time % 60 formatting working as before. The TimeZone import becomes Calendar.

The other per-language ML variants carry the same calculation and need the same fix, along with any comments that mention the raw offset. A test should fix the default zone to one with DST, pick an instant in summer, and check that the displayed "H:MM" matches Calendar's local time rather than standard time. It should also check minute padding, for example 13:05.